On devices running versions older than Android 8, the open and dismiss broadcasts that message notifications fire are sent by action name only. Any receiver registered for those actions can get them, along with the notification id and message data. The pre-O path should deliver these broadcasts only to this app's own receiver, as the O-and-later path already does.

Today, inside NotificationHelper, the pre-O branch builds intent2 and intent3 as implicit intents from the action strings "com.share.kouxiaoer.action.open_next_activity" and "com.share.kouxiaoer.action.close_notify". Each carries the "notify_id" extra and the "data" extra holding pm. Going by the comment, the O-and-later branch names the receiver class explicitly, but only because implicit broadcasts stopped reaching manifest receivers there. Older versions never needed that, so they still broadcast by action alone. As a result, the message payload can reach any app that declares a matching filter. The fix is to target MessageNoticeBroadcastReceiver with the explicit constructor taking ctx and the class, in the same way the newer branch is described.

I keep the actions and set them with setAction, because MessageNoticeBroadcastReceiver probably tells open from close by the action string. The extras stay unchanged. I also update the comment so it says older versions name the receiver too. I still need to check that the receiver is declared in the manifest, since an explicit intent does not need a matching filter. A test should confirm that on a pre-O SDK both intents have the receiver's component set, the expected action, and both extras.